Download-type and status checks in the version-update flow use bare numbers. It removes download type 17 and compares the type against 17 and the status against 4. The MMP and picture download code does the same with 8, 32 and 6. Readers have to know what each number means, and comments restate them only by number. Any drift from the shared download definitions would pass unnoticed. These checks should refer to the named download type and status values so the intent is readable and tied to one definition.

In NormalVersionUpdate, the path for a finished record whose file is missing calls mDownloadHelper.remove(17). handleDownloadStatusChanged filters on getType() == 17 and treats status == 4 combined with DownloadFlag.isOnlySupportWifi(getNetType()) as the signal to call postPendingUpdateNotice. The comments explain these numbers only as "type 17" and "status 4". Nothing in this file says that 17 is the version-update type or that 4 means finished. The other download call sites have the same problem with 8 (MMP application), 32 (picture) and 6 (error).

I'll import ImeDownloadConstants and use TYPE_VERSIONUPDATE in both the remove call and the type check. DownloadStatus is already imported, so the status check can use DownloadStatus.STATUS_FINISHED. I considered DownloadStatus.isAlreadyFinished, which PictureDownloadCallback uses. It might accept more statuses than a plain equality test does, which would change when the install notice fires, so I'm keeping an exact comparison against one named value. The comments get reworded so they describe meaning, not numbers. I'll do the same replacement in PictureDownloadCallback, MmpExternalDownloader, NoticeCenterView and NoticeDispatcher. The other numeric arguments there, such as 262158, 262155 and 2359306, are left alone for now.

Behaviour should stay identical only if TYPE_VERSIONUPDATE is 17, STATUS_FINISHED is 4, TYPE_PICTURE is 32, TYPE_MMP_APPLICATION is 8 and STATUS_ERROR is 6. I still need to confirm those values in the constants classes. A test should check that a finished Wi-Fi-only version-update download posts the pending notice with its file path. It should also check that other statuses and types do not post it, and that a finished record with a missing file still removes the version-update download entry.